When an Excel export from the report data controller fails (for example a bad character set, a missing template file, an I/O error or any other exception), the response is reset and still labelled as an Excel download. The browser or client then receives what looks like a spreadsheet but is empty or broken, with no sign that anything went wrong. Failed exports should be reported to the caller as a server error. Separately, importing an uploaded workbook leaves the upload's input stream open, and it should always be released whether the import succeeds or fails.

Right now both export methods in ReportDataExcelOperateController catch UnsupportedEncodingException, FileNotFoundException and general Exception, and the first also catches IOException. Every handler logs the error, calls response.reset(), and then sets the content type to "application/excel". The reset clears any partial output, but the status stays 200, so the client downloads an empty "Excel" file and treats it as a success. The fix is to set the status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each handler in place of that content type. Front-end code can then tell a failure from a real file, and the logs still carry the detail.

I considered rethrowing the exception or writing an error body. Setting the status after reset() is the smallest change, though. It keeps the existing logging and handler structure, and it doesn't depend on how the framework would render an unhandled exception partway through a streamed download. The reset has to come first, because it would also clear a status set earlier. The order stays reset, then setStatus.

In the import path, when tableName equals tmpTabName, the stream comes from upfile.getInputStream() and goes to WorkbookFactory.create. Nothing closes it, whether the import succeeds or fails. I'll initialise inputStream to null and close it in a finally block. That also means getInputStream itself may fail and leave it null, so the close needs a null guard, and an IOException from close() should be logged, not allowed to hide the result in importMsMap. The neighbouring services are getting the same try/finally treatment for their streams, and in ReportExcelService a missing report ID is skipped, not allowed to throw an NPE. Those are separate edits.

A test should make the export throw, for example through a missing template, and check that the response status is 500 and that no Excel content type remains. A second test should make the import path fail after opening the stream and confirm the stream was closed.